The user info screen test covers showing the signed-in user and editing the nickname, but nothing checks the avatar. Tapping the avatar row and choosing to pick an image from the gallery should launch the system image picker. A regression there would go unnoticed, so the test should also cover that path when the storage card is mounted.

The existing test opens the user info screen, drives the nickname dialog, and confirms that an empty nickname shows the matching toast and leaves the dialog open. The avatar row, found under userinfo_item_usericon with its clickable userinfo_item_area, has no coverage. I'll extend the same test instead of starting a new one, because the activity is already set up with a signed-in user. The comment notes the card is mounted. I still need to confirm that Robolectric's default external storage state really is mounted, since the gallery option probably depends on it.

Clicking the avatar area opens a chooser dialog. I'll get it through ShadowDialog.getLatestDialog(), which needs its own import, and click user_icon_sel. The assertion is that the next started activity's intent has action Intent.ACTION_PICK. That pins down the user-visible result without tying the test to the picker's MIME type or request code. I'll also widen the class doc to mention the avatar picker.